Tapping "add again" on a product in the products screen removes the product from the list instead of adding it back. Product changes that go to Firestore in the background also depend on a screen first handing its coroutine scope to the product use case, so those writes break if the scope is missing or cancelled. Both need to work reliably.

In ProductsViewModel, addProductAgain launches a coroutine that calls productsUseCase.removeProduct(listId, product), which is the opposite of what the user asks for. observeData starts by calling productsUseCase.logEvent(viewModelScope). That call only stores the caller's scope in ProductUseCaseImpl for the background Firestore writes that follow each Room change. So those writes live and die with whichever screen last registered, and they are probably lost when that screen's scope is cancelled. I'm giving the use case its own scope, built from a SupervisorJob and Dispatchers.IO with an exception handler that logs failed writes. That is cleaner than making every caller pass a scope, and it drops logEvent completely.

The interface is being reshaped at the same time, so the view model has to follow it. addProductAgain now calls the use case's addProductAgain. products() calls filteredAndSortedProducts instead of getFilteredAndSortedProducts. The category lookup uses getProductsForCategory. The logEvent call in observeData goes away. RecipePresenterImpl has to drop its init block and switch to addAllProducts, and ScanProductsPresenterImpl has to switch to addAllProducts too. A test should pin down that addProductAgain invokes the use case's addProductAgain with the same list id and product, and never calls a remove.